Analytics event and parameter names are typed as raw string literals in every task that logs events. Examples are "unselect_state", "item_id" and "feature_name". A typo in any one of these silently splits the data. The same event or parameter names should come from one shared place, so every logging site stays consistent.

UnselectStateTask builds a Bundle with literal keys: "item_id", "item_name" (only when mStateId > 0), "feature_id" and "feature_name" (only when featureId > 0). It then logs "unselect_state". SelectStateTask, SelectFeatureTask, UnselectFeatureTask, RestoreSessionTask and RestartKeyTask repeat the same pattern with their own literals, and several of them share keys like "item_id" and "item_name". Nothing ties these spellings together, so a divergence would go unnoticed until the dashboards looked wrong. I'll move the names into nested constant holders on the existing Analytics class, Analytics.Params and Analytics.Events. Every call site already references that class through Analytics.enabled(), so no new import or helper class is needed. I'm keeping this a pure rename and not adding a wrapping logging helper.

The constant values must equal the current strings exactly, or historical analytics breaks. The positive-id conditions for names stay exactly as they are. A test should assert that each constant's value matches the old literal. The remaining logging sites still need a look so that no literal is left behind.